The whitelist screen that adds apps overrides its lifecycle callbacks under short names that say nothing, such as K, x, B and C. It also gets its context and strings through d() and q(). A reader cannot tell which of these is onResume, onCreate or onCreateView, or when each one runs. The sibling fragments (the other whitelist screen, boost, battery) are being moved to the standard Fragment lifecycle names. This screen needs the same treatment, so that all the fragments read the same way, work against the standard Fragment API and keep their current behaviour.

Today the fragment does four things across its overrides. K calls super and then showPage with the add_to_white_list title, fetched through q. x builds the AddWhitelistAdapter over appItems and sets a LinearLayoutManager on the recycler. It then starts an AppLoader on a minimum-priority thread, and WhiteListLoadCallback posts the results back through the main-looper handler. B calls super and takes packageManager from d(). C inflates fragment_whitelist_add, builds the RecyclerView in code and adds it to the FrameLayout. The click handler also calls d() to get the Context it passes to storage.getWhiteList. The names are opaque, and the nearby comments only make sense if you already know that x runs after C.

I map each one to its real meaning: K to onResume, x to onActivityCreated, B to onCreate, C to onCreateView, d() to getActivity() and q() to getString(). I could instead keep the short names and explain them in comments, or add forwarding helpers in BaseFragment. Either way the code would carry two vocabularies, and the sibling fragments are moving to the standard names at the same time. This file already calls super in K, x and B. Some siblings set H = true directly and need real super calls instead. Here it is a pure rename, and the order stays as it is: onCreate, then onCreateView creates the recycler, then onActivityCreated uses it.

Edge cases: getActivity() can be null if the fragment is detached. That matters in the save click handler and in anything the loader callback touches after the view is gone. I am keeping the existing calls one for one and not changing that behaviour, but it deserves a note. The other whitelist fragment, BoostFragment (including setArguments in place of V), BatteryFragment and any other BaseFragment subclasses have to move in step. BaseFragment itself and anything that calls these methods by their old names still need checking.

A test should launch this fragment in a host activity and check several things. onResume should show the add-to-whitelist title. packageManager should be set after onCreate. The recycler should sit inside recyclerViewWhiteList and fill once the loader posts its results. Toggling items and saving should write the enabled titles into the stored whitelist, starting a new list when storage returns null.